The video strategy tabs mishandle "no more data". A tab whose list comes back empty keeps offering load-more, because its own end-of-list signal is ignored. A tab shown again stays closed to paging even though its list restarts from page 1. Each tab should stop paging only when its own list has answered and is on its last page, and should be open to paging again each time it is shown.

Every tab's list posts the same "video_strategy_no_more" string, so the fragment has to decide whether the signal is about its own list. Today it treats a non-empty `strategys` as proof that the list has answered. That guard keeps a tab that has not loaded yet from acting on another tab's post, since `mStrategyPage` and `mStrategyLastPage` both start at 1. But it also ignores a response with no items: that list is on its last page, yet the footer keeps offering load-more. Separately, `setUserVisibleHint` resets the page to 1 and refreshes, but never reopens paging that an earlier load closed.

I'll add a `mStrategyLoaded` flag to the ViewModel. It is set where the response's `current_page` and `last_page` are stored, and the fragment checks it in place of the emptiness test. When the tab is shown, the fragment will call `resetNoMoreData` before refreshing. Whether the flag should also be cleared when a reload starts still needs a look.

Tests should pin down three cases. An empty first page stops paging. A tab that has not loaded ignores another tab's post. Showing a tab again reopens paging. The test helpers need a pull-up probe for this, and a drag that scrolls towards the end it pulls from.